Every Robolectric test that builds an activity has to call Firebase initialization in its own setUp, because the test host starts no manifest providers. That duplication is easy to forget in a new test. Firebase should be ready in any host the app runs in, so tests need no per-test setup.

Right now each test's setUp, in RecommendAppRenewalTest, WebViewActivityTest, JobMainActivityTest and WebClientsTest, calls FirebaseApp.initializeApp on RuntimeEnvironment.getApplication(). The comment there says why: on a device FirebaseInitProvider does this at process start, and Robolectric starts no provider from the manifest. The cause sits in the host, not in any one test, so patching it test by test only spreads the workaround. HackersJobApplication.onCreate runs in every host, so I'll call FirebaseApp.initializeApp(this) there, after super.onCreate and mInstance are set. Then I can drop the call and its comment from each setUp, along with the FirebaseApp and RuntimeEnvironment imports that nothing else uses.

The edge case is the real device. The provider has probably already created the default app there, so the second call should return that app or do nothing, not throw. I'm inferring that from how Firebase usually behaves and still need to check it against the version we bundle. For tests, the existing suites should still pass with no Firebase call in setUp. That shows the application's own startup is enough.